Several Java providers and helpers still use Kotlin's internal Intrinsics class to null-check values. That ties plain Java code to a Kotlin runtime detail. The null checks should go through the project's own helper instead, and the failure behaviour and message texts should stay the same.

Right now ShiftingPointsDaoProvider.get() pulls the AppDatabase from its provider and calls Intrinsics.checkNotNullExpressionValue on it with "database.get()". Then it calls shiftingPointsDao() and checks the DAO with Preconditions.checkNotNullFromProvides. The same pattern is repeated across the other DAO providers, UserRepositoryProvider, CityDaoProvider, RideDetailsHandler and NoBackupDirProvider. I want all of them to stop importing kotlin.jvm.internal.Intrinsics and use the project's firmware.UiHelpers. Expression checks go to checkNotNullConcat, and parameter checks go to checkParameterNotNull.

I'm keeping Dagger's Preconditions check on the returned DAO as it is, since that is a separate contract. Each description string stays as it is now. I should confirm that checkNotNullConcat throws on null in a way callers can still rely on, probably the same exception type as today, and that the message still carries the expression text. The other files already make the same swap. A test should pin down that a null database makes get() fail and that the message contains "database.get()".